The permission bottom sheet binding, like several neighbouring binding classes, is hard to read and maintain. It refers to the include table through an unclear type, s2.x_2, and its S method. It looks up view ids through R.ViewIds. It talks to the included h2_item header through one-letter members: a direct write to header.j, and calls to l(), j() and f(). Nobody can tell at a glance what these do. We want this class to use the same readable data-binding vocabulary as its siblings, with behaviour unchanged: same slots, same ordering, same header linkage.

Today the static block builds an include table of size 7 with the h2_item layout under slot 1, read back from slot 2. It maps close, network_protection_iv, network_protection_body1 and dismissBtn to slots 3 to 6, using R.ViewIds.* constants. The constructor does three things in order: it links the header by assigning header.j = this when the header is non-null, it tags the root under R.ViewIds.dataBinding, and it calls l() last. Invalidation calls header.l() before r(). The pending check asks header.j(), and the execute pass ends with header.f(). None of those names say what they mean. Sibling bindings such as ListWithNoDataBinding, DomainBlockedBinding and RecommendationBinding2 are moving to IncludedLayouts, setIncludes and setContainedBinding in the same effort. This file is the odd one out.

I rename rather than restructure. IncludedLayouts(7) with setIncludes(1, …) keeps the same arguments. The view ids move to R.id.*, keeping the same slot numbers, because the comment says the constructor pulls the close image, body text and dismiss button out of the mapped array by those indices. For the header back-link I call setContainedBinding(header) rather than writing a field. That matches what RecommendationBinding2 and the others now do, and it does not depend on a field name outside this class. The header calls become invalidateAll(), hasPendingBindings() and executePendingBindings(). This matches the sibling files, where the same three roles are played by those names.

I keep the null guard around the header link, since slot 2 may not produce a binding. Still, the invalidate, pending and execute paths call the header without a guard, as they did before, and I am not changing that here. The constructor's trailing l() and the r() in invalidation keep their current names. I should check whether those are meant to become requestRebind-style calls too, but renaming them is out of scope unless the base class already exposes them under readable names. The R.ViewIds to R.id switch has to resolve against whatever the project's R class actually provides. That needs a compile check, along with confirming that IncludedLayouts is importable from this package.

A test should inflate the permission bottom sheet and check several things. The root's tag under R.id.dataBinding is the binding itself. The included header reports this binding as its container. Setting a title and executing pending bindings pushes the title into the header. hasPendingBindings returns true when only the header is dirty. invalidateAll leaves both levels pending until the next flush.